The DI factory for AddOrReplaceDialogMessageUseCase is still written against the old Koin API: it uses `parameters.FactoryParameters`, resolves through `a(...)`, and imports `DialogueDao` from `storage`. It needs to match the current Koin API and the `repository` package. It also has to use the use case's current constructor parameter name, so the module compiles again.

The factory currently takes `(Scope, parameters.FactoryParameters)`, ignores the parameters, and builds AddOrReplaceDialogMessageUseCase. It passes `dialogueDao`, which it resolves with `it.a(null, DialogueDao::class, null)`. The qualifier comes first in that call and the class second. `DialogueDao` is imported from `storage`. Now that the DAO lives in `repository` and the Koin entry points have changed, this file probably no longer compiles. The sibling factories in `com.miveno.domain.di` are being moved the same way.

I'm updating the signature to take `org.koin.core.parameter.ParametersHolder`. The resolve call becomes `it.get(DialogueDao::class, null, null)`, with the class first. I'm not just swapping `a` for `get`: the argument order changes too, and a plain rename would hand the class in the qualifier slot. The use case's parameter now seems to be `dialogsRepository`, like DeleteChatDialogUseCase's, but the constructor itself still needs a look. A test should resolve this use case from a Koin module that provides a `DialogueDao` and check that the factory builds it without error.